On the full search user list, unfollowing someone succeeds on the server, but the row then shows the user as mutual instead of not followed. A second tap does not follow them again. After an unfollow, the row should read not followed, so the next tap re-follows.

Right now unFollowLiveData in BaseOpViewModel maps a completed unfollow (userFollowState == 0) to 2 and anything else to 1. Its own comment admits this is a different scale from followLiveData, where 1 means followed. Whoever observes the result and writes it into the row's userFollowState therefore stores 2. That probably counts as mutual, so the row's next tap goes down the unfollow path rather than the follow path. The cleaner fix is to return the same scale as followLiveData: 0 for not followed, 1 for still followed. The alternative is to make each observer translate the 2, which leaves two scales in play and is the source of the bug. I still need to check that no other observer of unFollowLiveData depends on the 2.

The existing SearchActivityTest already taps the status icon on the full list and waits until the server no longer lists u2001 as followed. I'll extend it to get the SearchUserAdapter from rv_search_result and wait until item 0's getUserFollowState() becomes 0. That pins "not followed" rather than the mutual value, and it waits because the adapter update arrives asynchronously after the server call. I'll also update the class comment to match.